Merging fails when one of the picked clips has an apostrophe in its file name, for example "Bob's clip". Users should be able to merge such clips like any others and get a correct output file. Names like this are common, and today they break the merge.

Today VideoMergeTask wraps every path in single quotes. That happens in the concat list lines (file '...'), in the -i arguments of the different-codec path, and in the output argument of both paths. An apostrophe in a name closes the quote early, so ffmpeg sees a broken argument or a broken list entry. The list file is read by the concat demuxer. There I escape an apostrophe in the usual shell way, as '\'' inside the quoted string. For the command-line arguments I add a quotePath helper. It keeps single quotes as before but switches to double quotes when the path holds an apostrophe. This probably relies on the command splitter accepting double quotes, which the filter_complex argument already uses. The temporary txt path stays single-quoted, since I choose its name.

In MergeVideoTest I let pickTwo take the name of the second clip. I keep the old two-argument form for the existing tests. The new test names clip b "Bob's clip" at the same size and fps as a. It waits for warning(start) to be non-null, exports, and checks that the output lasts about 5 seconds, the 2-second and 3-second clips combined. That pins down that the merge succeeds and that both inputs end up in the output.